The activity transitions in EltaVoAdapter are passed as raw integer resource IDs (2130772016, 2130772009) instead of named animation references. These literals only match the current build's generated resource table. Adding, removing or reordering resources can silently point them at the wrong animation, or at nothing. The adapter's three launch paths should keep the same slide-up-in / stay-put transition, referenced in a way that survives resource changes.

In EltaVoAdapter, three click handlers start an activity with startActivityForResult(intent, 10018) and then call overridePendingTransition with the literals 2130772016 and 2130772009. Elsewhere in the project the same literal pair is being replaced with R.anim.dialog_push_up_in and R.anim.dialog_stay, for example in InputPanel and OrderBuyDialogFragment. So I take these to be the enter and exit animations for the push-up dialog-style screen. The problem is that hard-coded IDs are tied to one aapt build. Once the resource table shifts, the transition can break without any compile error.

The fix is to use the symbolic R.anim references at each of the three call sites. I'm not moving this into a shared helper, because the other files repeat the call inline and a one-for-one swap keeps this consistent with them. The intent extras, request code and navigation stay exactly as they are. I still need to confirm the file imports the app's R class and that both anim resources exist. A quick manual check, or an instrumentation check, should confirm that tapping each of the three items still plays the push-up animation, with the underlying screen staying in place.